The message logic still hard-codes bare numbers in two places. The default message type is a literal 1 when the caller passes no type. The result code on a failed send is a literal -1 when the header or response is missing. Readers have to rely on comments to know what these numbers mean, and the values can drift from the shared definitions. Both should use the project's named values, and the behaviour should stay the same.

When a send request arrives with msgType 0, the method falls back to 1, and a comment explains that 1 is MESSAGE_TYPE_TEXT. In the response handler, if csHeader or resp is null, it builds a SendMessageResponse with a -1 server timestamp, sets its response code to a bare -1, removes the listener for that seq and calls it. The magic numbers are the problem. MessageType already names the text type, so I'll use MessageType.MESSAGE_TYPE_TEXT for the default. For the failure path, IMControl has RESULT_NO_ANSWER, which fits a missing header or response, so I'll set that as the response code. That means importing MessageType and IMControl.

I'll leave the -1 timestamp argument alone. It is a sentinel timestamp, not a result code, and the comment already describes it. One thing to check is whether RESULT_NO_ANSWER actually equals -1. If it doesn't, listeners that compare the code against -1 would change behaviour, so any callers that test for -1 need a look. A test should send with type 0 and confirm the builder gets the text type. It should also feed a null header or response and confirm the listener receives RESULT_NO_ANSWER and is removed from mSendListeners.